The suspending scheduleNext in StillDefaultReportWorker's companion cannot coexist on the JVM with the other scheduleNext form declared after it. Kotlin callers should keep calling both forms by the name scheduleNext, while the JVM sees two distinct methods.

The companion holds REPORT_DAYS and a suspend scheduleNext. That function returns early unless status.isDralalioDefaultLauncher() is true. Otherwise it builds a OneTimeWorkRequest for StillDefaultReportWorker with a one-day initial delay. Another scheduleNext form sits below it. Once the compiler adds the Continuation parameter, the two probably end up with the same JVM name and a clashing or ambiguous signature. That blocks compilation, or at least makes the Java-side call unclear. I should check the exact signature of the other form to confirm this.

Renaming the Kotlin function would force every Kotlin caller to change. Moving one form elsewhere would split the scheduling logic. A @JvmName on the suspending form, "scheduleNextSuspending", changes only the bytecode name, so Kotlin call sites stay as they are. I'm updating the KDoc so the odd JVM name is explained. Any Java or reflection-based callers of the suspending form need a look, because they would now use the new name. A test should show that both forms compile and can be called from Kotlin. It should also check that scheduling still happens only while the launcher is default, with the one-day delay.